The end-to-end test for IMEI trade-in and EIP covers only the happy paths. Two behaviours have no coverage. The first is paging of the IMEI list: a retailer with more IMEIs than fit on one page should still see them all, in the right order, as the list loads further pages. The second is consent OTP rejection: a wrong code should be refused with a clear message, and the user should then be able to enter the right code and carry on. Without tests for these, a regression in either could ship unnoticed. The wanted outcome is for the test to exercise both paths.

Right now the IMEI test logs in once through `logInFromLauncher`, which opens the splash screen, moves to `LoginActivity`, fills in the username and password, and clicks login. It then adds, lists and deletes IMEIs for one user, and ends once the list is empty. The EIP test fills the six OTP fields with "123456" and submits straight away. Paging of the IMEI list and the server's refusal of a bad OTP are both never touched.

For paging I need a user who already has more than a page of IMEIs. The idea is to log out from the dashboard and log back in as "retailer2", who has 13 IMEIs. The login steps after the launcher are tied up inside `logInFromLauncher`, so I'll split them out into a helper that takes a `LoginActivity`. `logInFromLauncher` then delegates to it. After logout, the next screen should probably be the login activity, so I can open it and pass it in without going through the splash again. That still needs checking against how logout navigates. Copying the three form lines into the test would work, but the helper keeps one login path.

The list returns 10 IMEIs per page, and the prefetch distance equals the page size. So the second page should be fetched as soon as the first is shown, with no scrolling needed. I'll wait for the adapter count to reach exactly 13. Checking only the count could pass even with duplicates or a wrong order, so I'll also assert the first and last IMEI, "354912000020139" and "354912000020014". That catches a page being appended in the wrong place or the same page being fetched twice. `adapter` may be null at first, so the wait has to treat that as zero.

For the OTP, I'll turn the field filling into a small lambda that takes a code. The test first enters "654321" and submits. It then waits for the toast "The code is incorrect." and for the submit button to be visible again. Checking the button's visibility matters because the screen probably hides or replaces it while the request is in flight. Without that check, the second submit could fire too early and do nothing. After that the test enters "123456" and continues as before: screenshot, submit, then the confirmation dialog. The screenshot still shows the correct code.

This should pin down three things. Paging delivers all 13 items in order without user scrolling. A server-rejected OTP shows the specific message and leaves the form usable. A retry with the right code still completes the flow. The refactored login helper must keep `logInFromLauncher` working exactly as before for the other tests.